In SubscriptionRegistry, the key for lookup, lookupLabel and subscribe is named url in the parameters and in the doc comment, but callers pass item ids that are not web addresses. The name misleads readers and people calling these methods. The key should be called what it is, an id.

Today lookup takes a String named url and uses it straight as the key into records. A null url gives null, so the method returns a fresh empty ItemRecord and never returns null. lookupLabel and subscribe only pass that string on to lookup. Nothing parses the key or treats it as an address, so "url" tells the reader something the code does not rely on. I am renaming the parameter to id in all three methods and changing the doc comment on lookup to say "unknown id".

This is only a rename. The null check, the empty-record fallback and the call to ScriptRunner in subscribe all work the same. Parameter names are not part of how Java calls are matched, so callers need no change, but their local variable names could still use a second look. I am leaving the unused show flag alone. A test should confirm that lookup(null) and lookup of an unknown id both return an empty record with a null label.